The tools page currently has no fixed list of entries to show. It should offer four tools: 电子合同, 华夏托运, 交易仲裁 and 维保查询, each with its own icon. It should also have a 精彩推荐 section with 最新资讯, 积分商城 and 会员. Without these lists the page cannot draw its grid. The order must match the tool pages it opens, so that tapping an entry lands on the right screen.

ToolModel already builds fixed lists of entries, each with a view type, a drawable and a name, and some with a subtitle; the VIP list ending with 降价通知 is one of them. It has nothing for the tools page or for the recommended section, so the screens that want those grids probably have no data source. I'll add two static factories beside the existing one, following the same pattern rather than building the lists inline in an activity. That keeps the icons and labels in one place.

The tools list must keep the same order as the pages in NewPagesOneActivity, because the page probably picks its target by position. I'll record that requirement in a comment. All entries use view type 1 and the three-argument constructor with no subtitle. Its exact handling is still worth a look. The drawables for contract, consign, arbitration, 4S and the vip icons must exist as resources. A test should check the size, labels and order of each list.